The weight chart observer builds its lowest, highest and recent weight labels by wrapping each float in an explicit Object array and boxed Float before formatting. That is noisy and hard to read. The same style appears in the sibling chart and weekly stats observers. Clean these calls up so they read like ordinary Java, with identical on-screen output.

In WeightChartObserver, each of the three labels passes its value to String.format("%.1f", ...) as new Object[]{Float.valueOf(x)}. The values are lowest, highest and activity.userSettings.getWeight(). String.format is varargs, so passing the bare float autoboxes to Float and produces the same one-element argument array. The output stays the same. The "%.1f" pattern and the surrounding StringBuilder assembly with the unit suffix stay as they are. The comment saying that recent shows the saved setting rather than the latest entry still holds, because I keep getWeight() as the source.

I will keep String.format and not swap in another formatter, because a different formatter could change rounding or locale behaviour. WaistChartObserver has the same pattern, and WeekGoalDataObserver and WeekStatsObserver use explicit Integer.valueOf for "%d" and list adds, so I will clean those up too. A test should check that a value such as 72.45 still renders with one decimal place, and that the label text and unit ordering stay as they are now.